The app update service can crash with a NullPointerException when it tries to post, update or cancel its progress notification while the notification manager field was never set. This can happen on failure, on a progress update, or on a successful download when the install prompt is shown or a notification is pended. A missing notification manager should not bring down the app or abort the update flow. The download result should still reach the listener, and the service should still finish normally, whether or not a notification can be shown.

Today the handler inside AppUpdateService dereferences service.notificationManager directly in several branches. On a failure message (case 1) it cancels tnotice_id. On progress (case 2) it calls notify. On a finished download (case 3) it either cancels before starting the install activity or notifies with an auto-cancel notification. showFailNotification already checks notificationBuilder for null but not notificationManager. When the manager is null, which probably happens if notifications are disabled or the manager was never obtained, each of these calls throws. That skips the listener callbacks, setDownloading(false) and stopSelf().

I am guarding each use of notificationManager with a null check, and adding the same condition to showFailNotification. I am not adding an early return, because the code after the notification calls in the failure and finished-download branches is essential. The listener's onFail and onSuccess, startActivity for installation, and stopping the service must still run. One alternative is to guarantee the manager is always initialised. But the field is probably left null deliberately in some configurations, so local guards are the least invasive fix. Progress updates still build the notification from notificationBuilder. If notificationBuilder can also be null in those paths, that needs a separate look, since I am not touching it here.

Tests should run the handler with a null notificationManager through failure, progress and success in both foreground and background. They should assert that nothing throws, that onFail or onSuccess fires, and that on failure the downloading flag is cleared and the service stops.